The user info screen loads the avatar through short, unclear method calls and a cache setting from an image-options helper outside Glide. This makes avatar loading hard to read and maintain, and it ties the screen to that helper. Avatar loading should use Glide's ordinary public API, cache the downloaded source data on disk, and keep the screen's current behaviour.

Today the profile block in UserInfoActivity calls Glide.with(this), then i(), F0(url) and h(ImageOptions.CACHE_STRATEGY), then into the avatar view. showHeadUrl does the same chain without the cache call. From how they are used, i() probably requests a bitmap and F0 probably supplies the URL. I can't confirm that from the names, so anyone reading the chain has to guess. The same cleanup is being applied across other screens and adapters, which now use load, placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.DATA). I'll use asBitmap() and load() here, and use DATA in place of the helper constant, so the import goes away. Dropping the helper keeps the cache choice visible where the load happens.

The behaviour around the loads stays the same. A null user still leaves the views as they were. showHeadUrl still loads only while AppUtils.isActivityAlive is true, and it still gets no explicit disk strategy. A test should check that the avatar loads as a bitmap with DATA caching, that nothing loads when there is no user, and that showHeadUrl skips the load once the activity is gone.